The failure case of the shared Either result type exposes its throwable under a name that is being changed from `error` to `exception`. Every caller that reads it, including the subscribe and hashtag-mute handling in the discovery screen's model, has to follow the new name so that the project compiles and keeps showing the same error messages.

Right now DiscoveryModel handles Either.Failure in two places. One is the subscribe callback, which posts a message and then calls callback with the opposite of the requested state. The other is the keyword mute path, which runs after keywordsMuteUseCase. Both read either.error and pass it to errorMessageOf, falling back to R.string.error_while_request. Once the Failure property is called exception, these accesses no longer compile. The fix is to read either.exception instead and leave the rest alone: the same message mapping, the same fallback, and the same rollback through callback(!subscribe).

I am renaming the field at each call site rather than keeping an `error` alias on Failure. An alias would leave two names for the same thing. EntryModel has the same switch in its repost, ban and mute handlers, including the Timber.e calls, and other callers probably need it too. A compile check across modules is the real guard. A unit test should confirm that a failed subscribe still posts the mapped message and calls back with !subscribe.